The native ad manager records whether an AdMob native ad was picked by setting a field named interstitialEnabled. That name suggests an interstitial setting, so it is misleading, and any code that treats it as an interstitial switch would be wrong. It should be renamed to say that an AdMob native ad is currently shown. The behaviour must stay exactly as it is, including the tablet native-with-banner check.

Today the weighted pick in NativeAdManager clears AppConfig.interstitialEnabled on every pick. Only the AdMob branch sets it back to true, just before it calls AdController.hideBanner(). hasAd() also clears it on every call, whatever it returns. AdController.isNativeWithBanner() then reads the field as a negative condition, so native-with-banner on tablets is turned off while an AdMob native is up. None of this has to do with interstitials. The name is simply wrong, and it makes the hide-banner link hard to follow.

I'll rename the field to AppConfig.admobNativeShown rather than add a second flag, because two flags could drift apart. Every write here and the read in isNativeWithBanner switch over as they are. The doc comment on hasAd() is updated too. The set and clear points stay where they are, so the behaviour does not change. The field declaration in AppConfig has to be renamed as well, and I still need to search the project for any other reader, probably interstitial code that may have used the old name on purpose. A test should check that after an AdMob pick the flag is true and isNativeWithBanner is false, and that a Facebook pick or a hasAd() call clears it.